On the car-owner evaluation screen, the mileage and fuel-consumption fields are only checked for being non-empty before their text is turned into numbers. If someone enters text that is not a valid number, such as a stray dot or mixed characters, the app crashes on submit or when saving a draft. Submitting with such input should instead show the existing "please enter" prompts for that field. Saving a draft should just skip the invalid value. That way users never lose their work to a crash.

Right now the submit path reads mEtMileage and mEtOil, trims the text, and checks only TextUtils.isEmpty. It then calls Float.valueOf on the string and passes the result to mRequest.setCurrentMileage and mRequest.setUseOil. The draft-save path does the same with the check inverted. Float.valueOf throws NumberFormatException for anything it can't parse, and nothing catches it, so input like "." or "12a" takes the app down. Whatever the input restrictions on these EditTexts are, they clearly don't rule out every unparseable string, so the code has to defend itself.

I'll add a small private helper that tries Float.valueOf and returns null on NumberFormatException, and I'll fold it into the existing conditions. On submit, an unparseable value falls into the same branch as empty, so the user gets the existing toast ("请输入当前里程" or "请输入百公里油耗") and the method returns. On draft save, an unparseable value simply isn't set on mRequest, the same as an empty field. I could have wrapped each setter call in try/catch, but that would spread four catch blocks around and make submit behave differently from the empty case. A helper keeps one consistent rule. The existing Float.valueOf calls can stay, since they only run after the parse has succeeded. Parsing twice is cheap.

A test should check three cases for both fields. Submitting with a non-numeric value shows the matching toast and doesn't crash. Saving a draft with the same value leaves the request field unset and still saves the rest. Valid decimals keep working as before.